The environment row bindings in developer settings are still typed against the old environment item and environment model. Those types are being replaced by a view model per environment type and a newer environment model. The rows need to accept and render the new view model so the environment list keeps compiling and keeps showing each environment's name once the old types go away.

Today EnvironmentBindingImpl holds an EnvironmentItem in the protected field it inherits from EnvironmentBinding. It accepts one under BR.viewModel in setVariable, casting the value to EnvironmentItem. In executeBindings it reads the item's Environment and shows that environment's name. The sibling binding, EnvironmentItemBinding over EnvironmentBaseBinding, has the same shape. The rest of the app is moving to EnvironmentTypeViewModel wrapping Environment2, so these casts and fields would fail at compile time, or throw a ClassCastException if a caller passes the new view model.

I'm retyping rather than adding an adapter from the new view model back to EnvironmentItem. An adapter would keep the old type alive for nothing. The logic stays as it is: same variable id, same dirty flag, same null-check path to the name. Only the types change. The abstract base fields in EnvironmentBinding and EnvironmentBaseBinding must change together with the impls, or the field assignments won't compile. I should also grep the remaining callers and layouts that set BR.viewModel for these rows, so they pass the new view model. A test should bind an EnvironmentTypeViewModel under BR.viewModel and check that the TextView shows Environment2's name. It should also cover the null-view-model case.